When a goods item is scanned onto the shelf list, the code treats it as already present only if its lower-cased base-unit SKU id matches the stored id exactly. A stored id with any uppercase letters never matches, so the existing entry is not found. Matching should ignore letter case on both sides.

In the shelving presenter, after focus returns to the barcode field, a loop walks goodsList to see whether the scanned goods is already there. It lower-cases the scanned getBaseunitskuid() twice and compares it with the stored getBaseunitskuid() unchanged, so the normalisation is applied to one side only. If a stored entry's id contains uppercase letters, the comparison fails even for the same SKU. In that case isExistsFlag stays false and goodsPosition is not set to the matching row. The comment above the loop describes this one-sided behaviour.

I am replacing the comparison with equalsIgnoreCase, which normalises both sides in a single call. I prefer it to lower-casing the stored id as well. I am also updating the comment to say the match ignores case. A null stored id simply fails to match, but a null scanned id would still throw, as it does now. A test should scan an id in one case against a stored entry in a different case and check that the existing row and its position are found.